The waiting spinner dialog builds its content with literal values, the string "layout_inflater" and -1 for width and height, and its class comment has to explain what -1 means. I want the code to read clearly without that note. The full-window layout must stay exactly the same.

Today the constructor of RyWaitProgressDialog sets the ry_Mdialog theme. It then gets a LayoutInflater by calling getSystemService("layout_inflater"), inflates the ry_wait_progress_dialog layout, and passes it to setContentView with new ViewGroup.LayoutParams(-1, -1). Those literals only make sense if the reader already knows the framework values, which is why the class Javadoc has to say that -1 is MATCH_PARENT. I will swap in Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. These are the framework's own names for the same values, so behaviour does not change. With named constants the parenthetical in the Javadoc is redundant, so I will trim it.

Context is probably already imported because the constructor takes a context, but I need to confirm the import sits above the visible imports. Otherwise I will add it. ViewGroup is already imported. Nothing else should change. A test only needs to check that the dialog still fills the window and shows its spinner layout.